Toast calls in the power-saver shortcut screens pass bare integers such as 0 and 1 for the duration. A reader has to know what those numbers mean. The durations should be stated with Android's named constants, and nothing users see should change.

In SelectAppActivity, when the chosen action already sits in one of the eight shortcut slots, the code calls ToastUtils.showToast with R.string.this_app_is_already_added and a literal 1 for duration. PowerSaverExtremeHomeScreenActivity has the same habit in several places: it passes 0 and 1 to showToast, compares a grant result to 0, and calls setVisibility(8). The only explanation for the grant value and the 8 is in comments, and the toast durations have none. I'll replace the 1 here with Toast.LENGTH_LONG and add the android.widget.Toast import. The value is the same, so the toast still shows for the long duration and the early return is unchanged.

I'm keeping the ToastUtils wrapper. It probably accepts the int as given, and going around it would mix two styles. The same cleanup is happening in the home-screen activity, with PackageManager.PERMISSION_GRANTED and View.GONE. Because no behaviour changes, there is little to test. At most, a check can confirm that a duplicate selection still shows the long toast and adds nothing to the slots.